The reservation DI component imports Dagger and javax.inject types through unclear single-letter packages (c, c.a, d.a) instead of their real names. These should reference the actual dagger and javax.inject packages, so the component resolves against the real libraries and stays readable and maintainable.

The component for ReservationPresenter imports MembersInjector from c, Factory and Preconditions from c.a, and Provider from d.a. It is unclear why they use these names, but they clearly stand for dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The sibling reservation and trips components use the same names, so I am switching all of them to the real packages together rather than adding local aliases or wrapper types. For this file, changing the imports is probably enough, because the code refers to the types by their simple names.

Other files need more care. Some use fully qualified forms inline, such as c.a.b_2.a, which becomes DoubleCheck.provider. Anonymous factories override b(), which must become get(), and calls to the members injector's .a() become injectMembers(). Those renames go beyond imports. In this file I still need to check for any remaining c.* or d.* references in the code itself. A clean compile of every component, plus an injection smoke test that confirms the presenter gets its validatorProvider, would pin the change down.